Video recordings need to land in the same "infiray" folder under the shared Pictures directory that saved pictures already go to, so users find both in one place. Today that folder's location exists only inside the picture-saving code, so other code cannot reuse it.

Right now saveBmp2Gallery builds the path to the "infiray" subfolder of the public Pictures directory as a local string. It then makes a File from it and calls mkdir when the folder is missing. The new MP4 muxer wrapper has to write its files into that same folder. Copying the path expression into the muxer would let the two drift apart later. So I'll lift it into one public static method on File2Gallery that returns the File, and have saveBmp2Gallery call it.

The picture path stays exactly as it is, including the single-level mkdir. The existing comment says that mkdir relies on Pictures already existing, and I'm not touching that. The muxer, on its side, calls mkdirs, so it copes with a missing parent. A test should check that pictures and videos resolve to the same directory, and that saveBmp2Gallery still writes where it did.